When the user logs out while an older log-in screen is still further down the stack, for example the one a password reset started from, that old screen survives next to the new one. Pressing back then reveals a second log-in screen. After a log-out, the user should be left with exactly one log-in screen, and back should leave the app.

Today `finishActivitysLastContain` walks a newest-first copy of `activityList` and finishes every activity whose class is not `loginClass`. It keeps every log-in screen it finds, not only the one the caller just opened. After a reset-then-log-in flow, the earlier log-in screen is still on the stack. Logging out opens a fresh one, and both survive.

I'll fetch the newest activity with `getLastActivty()` before the loop, which probably returns the end of `activityList`. Only that instance is spared, and only if it is a log-in screen; everything else is finished, older log-in screens included. I rejected an alternative: "spare the first log-in screen seen newest-first". It would keep a stale log-in screen whenever the newest activity isn't one. Identity comparison is enough here. If the newest activity isn't the login screen, or `loginClass` is null, everything gets finished.

The test should pin the whole flow: reset, log in, open settings, log out. It then checks that the current screen is `LoginViewModelActivity` and that one back press leaves no activity.